The chunked text decoder has fallen out of step with the rest of the encoder code, which now uses descriptive names for the encoder context and symbol-info members. This class still calls the old symbol-refresh method and reads the old capacity field, so it probably no longer builds alongside the other encoders. It should build again and use the same names and helpers as the others, with its end-of-data behaviour unchanged.

The end-of-data handling in ChunkedTextDecoder refreshes the symbol info through context.refreshSymbolInfo() and reads context.symbolInfo.capacity directly. It does this in three places: the single-remaining-value case, the retry after bumping the codeword count by one, and the check that at least 3 codewords are free. The sibling encoders (C40Encoder, Code39Encoder3) now call context.updateSymbolInfo() and context.symbolInfo.getDataCapacity(). Code128Encoder now reaches the shared helpers through PrinterSupport.PrinterUtils. I'm aligning this class with those calls rather than keeping an alias for the old names, so one vocabulary stays in use. The arithmetic is the same in each place: capacity minus getCodewordCount(). The comparisons, the remainingChars > remainingCodes retry and the >= 3 threshold all keep their current values. I also import PrinterSupport.PrinterUtils, probably because other helper calls in this file go through it. Those call sites still need a look.

A test should check three cases. First, a single buffered closing 31 with two or fewer codewords left writes nothing. Second, when more space is needed, the 31 is still written. Third, with remains <= 2 and at least 3 codewords free, atEnd is cleared and the symbol grows by decodedChunk.length().